Several tests in NewsTest open the keyword search form from the news list, and each one repeats the same two steps by hand: choose "Tìm kiếm", then wait for the keyword input screen to show "0/50". The helper that types "công" does this too. The duplication makes the tests noisier and means any change to how the search form opens has to be made in several places. Opening the search form should be written once and shared, with no change to what the tests check.

Right now typeCong begins by choosing "Tìm kiếm" and awaiting KeywordInputScreen with "0/50" before it presses the multi-tap keys. Three other tests do the same pair of steps inline after starting the phone, going to home item 4 and awaiting TuyenSinhListScreen. These are the test that types '2', '1', '2' and expects "áa", the one that uses RIGHT_SOFT and expects "da", and the one that loops 25 times pressing '9' and '6'. The sequence is identical in all four places, so it reads as one idea: opening the keyword form from the focused news list.

I'll extract those two calls into a small static helper, openSearch, next to typeCong, and have typeCong and the three tests call it. I'm not folding the TuyenSinhListScreen await into the helper. The tests wait for different texts there: some need "Xem tin theo ngày" and "Tìm kiếm", one only "Tìm kiếm", and typeCong's callers probably reach the list in their own way. The helper should therefore assume the list is already on screen and focused, and say so in its doc comment.

Behaviour has to stay exactly as it is. Each test must still issue the same choose call, the same await on "0/50", and then the same key presses and assertions, so a passing test should still pass and a failing one should still fail at the same step. No new assertions are needed. A clean run of the existing tests is enough to confirm that the refactor kept the order of steps intact.